The ad dialog view misbehaves when it is detached from and later reattached to a window. While detached, its background rotation, tag pulse animation and close-countdown keep running or leave pending ticks. On reattach, nothing resumes, so the dialog can appear frozen or stuck unable to close. Restarting the countdown can also queue duplicate ticks. In addition, the banner area stays hidden even when an ad position is set.

The view should pause its work while off-window and pick up where it left off when it returns.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only call super. The rotate and scale animations started on `bgImage` and `tagText` are never cancelled on detach, and the delayed message 1 on `countdownHandler` stays queued. On reattach, nothing restarts what was in progress. On detach I'll call the existing `cancelAnimations()` and remove message 1. On attach, only if the view itself is VISIBLE, I'll restart each piece under its own condition. The rotation restarts only when `rotateAnim` is non-null and `bgImage` is visible. The pulse restarts when `tagText` is visible. The countdown resumes only when `canClose` is false, `countdownSeconds` is still above zero and `countdownText` is visible. Gating on these existing fields avoids restarting work that already finished or never began.

Because the countdown can now be re-posted from more than one place, each post must first remove any pending message 1. Otherwise the ticks would double and the count would drop too fast. That applies on attach and in the method that starts the countdown.

Separately, the banner request path never makes `bannerContainer` visible. I'll show it when `adPositionId` is non-empty, after the game-module early return, so a closed game module still shows nothing.

Tests should check three things:
- Detach followed by attach resumes the countdown with exactly one tick per second.
- A finished countdown does not restart.
- The banner container becomes visible only when a position id is set.